Several activities that extend the toolbar base activity each keep their own private copy of the same error dialog: a dialog titled "error" showing the message, with an OK button that closes it. The copies are identical and can drift apart. Error dialogs should come from one shared place so every screen shows the same one, with no visible change for users.

In PatientDataInputActivity, a private showMessage builds an AlertDialog with the title Strings.get("error"), the given message and an OK button that cancels the dialog. It is used when form validation fails and when saving fails, whether through res.message or the error callback. SettingsChangePasswordActivity has the same method under the same name, and LoginActivity has it as showError. All three extend ToolbarActivity, so the natural home is a protected showError there. I choose showError over showMessage because the dialog is titled "error", and LoginActivity already calls it by that name. ToolbarActivity already has showAlert with AlertView, but that takes an Alert object and probably renders differently, so using it could change behaviour.

In this file I rename the three calls to showError, drop the private method and drop the unused android.app.AlertDialog import, keeping Strings, which save() still uses. ToolbarActivity needs imports for AlertDialog and common.Strings. Before removing the private copies I also need to check that no subclass declares a private showError, which would fail to compile once a protected one is inherited. A test should confirm that a validation failure and a failed save still show a dialog titled "error" with the message and an OK button.